Serializers for optional fields such as StartArgument.isPopup decide whether to write a default value through an unclear no-argument check. That check never says which element it is deciding about. The decision should be made per element, following the standard composite-encoder contract, so each format's default-encoding policy applies correctly.

Today StartArgumentSerializer opens the structure as an `r_2` and writes isPopup when `output.w() || toBeSerialized`. Because `w()` takes no descriptor or index, a format cannot tell which field is in question, so per-element decisions are impossible. I want to type the result of `encoder.a(descriptor)` as kotlinx's `CompositeEncoder` and call `shouldEncodeElementDefault(descriptor, 0)`, where 0 is isPopup's index. The same pattern appears in many other serializers, so I am converting them together, each with its own index: 1 for the tag in NavigationArgument, and 3 for kind in the count-token argument. I still need to confirm that `a()` returns something assignable to `CompositeEncoder`.

The behaviour to keep is this. isPopup=true is always written. False is written only when the format asks for defaults; otherwise the structure closes empty. The nearby comment still mentions `w()` and should be updated. Tests should encode both values with defaults on and off and check that decoding yields false when the field is omitted.